In RiskInfo.parseDocument, the array that holds the split document data is called `str`, which says nothing about what it contains. Please rename it so the parser reads clearly as splitting into four fields per document. Behaviour must stay exactly the same.

parseDocument splits the incoming string on the \u0002 separator, keeping trailing empty entries because the limit is -1. It then treats the result as groups of four: name, id, type and http for each SignDocument. The array is called `str`. That name reads like a single string and hides the fact that it is a flat run of fields indexed by i*4 plus an offset. I want to rename it to `fields`, which matches the comment already above the method, and leave everything else alone.

The split pattern, the -1 limit and the integer division by 4 all stay. That means a trailing partial group is still dropped the same way. Because the variable is local, the rename touches only this method and nothing else in the project. The result should be checked against the current output: same documents in the same order, and input with leftover fields still yields only whole groups of four.